The order history screen crashes when Android re-creates it from saved state, for example after process death. The status tab fragments only accept their tab type through a constructor argument. They should restore correctly with the same tab type, so users returning to the app don't hit a crash.

OrderStatusTabFragment takes its tab type as a constructor parameter, `val type: Int`. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the type would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary `constructor(type: Int)` that writes "type" into `arguments`, so existing call sites that build tabs with a type still compile. `type` becomes a getter that reads `requireArguments().getInt("type")`, so any use of it that runs before arguments are set throws instead of returning a stale field. A Bundle import is needed if the file doesn't already have one. A test should build the history activity from its intent, call `recreate()`, and still see the order's product name.